The publishing tests for teacher articles, video series and offline courses only check what ends up in the server store. A stored record says nothing about whether a user can then find and view what they published. A broken detail screen, a chapter list in the wrong order, or a new course that never reaches the list would all pass unnoticed. Each publishing test should go on to check the screens a user would see: the article's title and body on its page, the series' chapters in order with their titles and videos, and the new course at the top of the course list with a correct detail page.

The publishing tests in PublishTest fill in the publish forms, submit them, and then look at the fake ApiServer's store. The article test checks category_name, cover and content_pic on the stored item. The video-series test reads the chapters rows whose publish_id matches the item id and compares each row's title and content with what was typed. The offline-course test checks lesson_time, address and the size of pics. All of that shows the request reached the backend. None of it shows the app can read the data back and show it, and that round trip is what a user depends on.

For each flow I want to open the screen a user would land on and check what it shows. For the teacher article I build TecArtTypeActivity with an Intent carrying the stored item's "id". I then wait until the decor view shows the item's title and the typed body text, "春眠不觉晓，处处闻啼鸟。". I use AppHarness.showsText on the whole decor view rather than a particular view id, so the test doesn't depend on the page's layout.

For the series I drop the direct chapters query and open AllVideoesActivity with the item id instead. I wait until the all_video_rv RecyclerView has three children, then check each child's JCVideoPlayerStandard (R.id.item_all_video). Its titleTextView text must equal titles[i] and its url must end with "v" + i + ".mp4". Checking by child index pins the order as well as the content, which the store query only did if the store kept insertion order. A small edge is that getChildCount reflects attached views only. Three items fit easily in a Robolectric window, so waiting on exactly 3 is reasonable. I need to import JCVideoPlayerStandard from fm.jiecao.jcvideoplayer_lib, and probably confirm that titleTextView and url are fields the test can read.

For the offline course I open KeChengActivity with no extras. I wait until the first row of KeCheng_rv shows the stored curriculum_name, which pins "newest first". Then I tap that row and take the next started activity from shadowOf(list). Building XianXiaKeChengXiangQingActivity with that Intent goes through the real navigation, so whatever extras the list passes are exercised rather than guessed. The detail should show "上课地址:示例市文化路8号" and "￥88". Those are the exact strings with the label prefix and currency sign, so the formatting is pinned too. The 88 price presumably matches what the form entered earlier in the test, and I should double-check that.

Everything loads asynchronously, so every check waits on waitUntil instead of asserting right after setup. The store assertions stay where they are. The new checks come after them, so a failure still points at whether the backend or the display went wrong. The only store check that goes away is the chapters one, because the player assertions cover it more strictly.

The imports needed are AllVideoesActivity, TecArtTypeActivity, KeChengActivity and XianXiaKeChengXiangQingActivity, plus the player class. The related KeChengTest work on comments and sharing is separate and doesn't touch these flows.